The premium upgrade screen still routes all of its null and uninitialized-property checks through the old `Intrinsics` helper. Other classes, including the screen's own view model, are moving to the project's dedicated null-check helper, so this activity is now the odd one out. It should use that same helper everywhere it guards the view binding, the billing manager, the lifecycle and the menu parameters.

The observable behaviour must not change. The same property and parameter names should appear in failures, and the screen should set itself up exactly as before. Once this is done, null checking in this area goes through one place.

Today `onCreate` reads `this.binding` into a fresh local many times over, from `binding` through `binding27`. Each read sits behind a guard that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The same pattern guards `purchaseManager` in `getPurchaseManager`. The lifecycle cast is checked with `Intrinsics.checkNotNullExpressionValue("<get-lifecycle>(...)", lifecycle)` before the price-loading coroutine is launched. `onCreateOptionsMenu` and `onOptionsItemSelected` check their parameters with `Intrinsics.checkNotNullParameter` under the names "menu" and "item".

These checks are being moved onto `NullChecks` across the codebase. `GoPremiumActivityViewModel` in the same package already calls `NullChecks.checkNotNullParameter` through an import of `runtime.NullChecks`, and I'll use that same import here so the two classes match. Some other changed classes import `checks.NullChecks` instead, so I still need to confirm which package is the intended home, or whether both resolve. That mismatch should be settled rather than copied further.

I'm making a one-for-one substitution: same method names, same argument order (name first, value second), same literal strings. I'm deliberately not tidying `onCreate` into a single binding read, even though the repeated guards invite it. That would mix a behavioural refactor into what should be a mechanical swap, and it would make any difference in failure behaviour harder to spot. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The helper is declared to return normally, so without it the compiler can't see that the branch ends, and the local would look possibly null afterwards.

The details worth getting right are the messages and exception types. The strings "binding", "purchaseManager", "menu", "item" and "<get-lifecycle>(...)" must stay exactly as they are. I need to check that every method I call exists on the chosen `NullChecks` with the same signature. `InputSequence` calls `checkParameter` rather than `checkNotNullParameter`, which hints that naming may differ between the two helpers. I also need to check that each method throws the same exception type `Intrinsics` did, so nothing that catches these behaves differently. The guarded code paths themselves don't change: the `SHOW_JUST_REMOVE_ADS` branch, the `AppUtils` visibility toggles and the home-button check against 16908332 stay as they are.

After the swap I should search this file for any remaining `Intrinsics` references beyond these call sites. The `checks.Intrinsics` import stays for now, and if nothing uses it, it can go once the rest of the file is confirmed clean. The other classes moving to the same helper need the same care over which `NullChecks` package they import.

A test should pin the failure behaviour. Calling `getPurchaseManager` before the manager is assigned should fail with a message naming "purchaseManager". Passing null to `onCreateOptionsMenu` should fail naming "menu", and passing null to `onOptionsItemSelected` should fail naming "item". In each case the exception type should match what the old helper produced. A normal launch of the activity should still inflate the menu and return true. Selecting the home item should still finish the activity, so the swap is visibly behaviour-neutral.